The map lookup helper in JsonUtils is named get2. Nothing in that class explains the "2": it takes a map and a key, returns the value, and gives null for a null map or an empty key. Every caller has to remember this unclear name, and new readers tend to look for a first variant that does not seem to exist. The helper should be renamed to the plain name a reader would expect, and every call site across the comment fragments, loader fragments and utility classes should use it. Behaviour must stay exactly the same.

The helper in JsonUtils is JsonUtils.get2(Map<String, Object>, String). It returns map.get(key) when the map is non-null and the key is not empty, and null in every other case. The typed accessors in the same class, getInt, getBoolean, getString, getMap, getList and getStringList, all call it first and then check the type of the result or fall back to a default. Outside the class it is the raw lookup for anything stored as an untyped Object. In CommentFragment that covers the retained "mData" and "mFakeList" entries, the comment sections "top", "hot", "latest", "fake" and "tower", and the "commentBuild" bean taken from dialog arguments. The loader fragments use it to pull retainedData back out of the activity's retained state.

Nothing is wrong with how it behaves. The trouble is the name. "get2" suggests a second or newer variant, and I have no explanation for the suffix. It reads oddly beside getInt and getString, and a reader keeps looking for the other one. I want to rename it to JsonUtils.get, which matches the rest of the accessor family.

I am renaming rather than adding get as a delegating alias. An alias would leave two names for the same lookup, and callers would keep picking whichever one they saw first. Before I settle on get, I need to check that JsonUtils has no other get overload with a compatible signature, for example one taking a JSONObject or an Object first parameter. If one exists, calls that pass a raw Map, as the NewLoaderListFragment and LoaderListFragment calls do with their (Map) cast, could resolve differently or become ambiguous. That check still needs doing across the whole class.

The change reaches beyond CommentFragment. Inside JsonUtils the internal calls from the typed accessors must switch to the new name. Outside it I have to update MyCommentFragment, RewardFragment, ResultUtils.getResultData, CommentHelper.isResponseSuccess, CommentUtils where it builds the comment ext, NewLoaderFragment, LoaderFragment, NewLoaderListFragment and LoaderListFragment. Because the method is renamed, not overloaded, the compiler will point out any caller I miss, including ones in files I have not opened. I still need to search for get2 in non-Java places such as reflection strings or ProGuard keep rules, since the compiler cannot catch those.

Edge cases carry over unchanged because the body stays the same. A null map or an empty key still gives null, so the null checks in CommentFragment, such as latestComments == null leading to updateEmptyState, behave as before. The unchecked casts at each call site stay as they are, so a value of the wrong type fails in the same way it did. The one place that assumes a non-null result is the refill loop. It calls oldBeans.clear() on the list looked up from commentData for each section whose response list is non-empty. That depends on initSections having created every section list, and the rename does not touch it.

No new behaviour needs testing, so a test should pin down the contract under the new name. JsonUtils.get should return the stored value for a present key. It should return null for a missing key, an empty key and a null map. getInt, getString and the other typed accessors should still return their defaults when get gives null. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.